In the basin plant manager list, each item's refresh countdown is computed from the server time that arrived with the page data. Any row bound later, for example after scrolling or after the list has sat open for a while, starts its countdown from that stale server time. Those rows show more time left than is really left. The countdown shown for any row should match the real remaining time, whenever the row is bound, so users are not told to wait longer than they must before refreshing an item.

Right now, when a row binds, showTimer is last_refresh_time plus the buy_refresh_interval from refreshDTO, minus refreshDTO's server_time, all in seconds. A negative result is clamped to 0, and that value drives a CountDownTimer. server_time is fixed when setData or the load-more path stores refreshDTO. A row bound a minute later still subtracts the old server time, so its countdown is a minute too long. RecyclerView binds rows lazily and rebinds them on recycle, so this happens often. The server time has to move forward with the time that has passed since the data arrived.

I'll record a device timestamp every time refreshDTO is assigned, in setData and in the load-more method. At bind I add the elapsed whole seconds to server_time. I'll use SystemClock.elapsedRealtime rather than System.currentTimeMillis because it is monotonic and doesn't jump when the user changes the wall clock. It also keeps counting while the device sleeps, which is right for a real-world interval. I could read the device's current time directly and drop server_time, but that brings back the clock skew that server_time is there to avoid. Integer division to seconds matches the other terms, which are all in seconds. The existing clamp to 0 still covers intervals that have fully passed.

With no refreshDTO the timer stays 0, as before. Load-more replaces refreshDTO, so it must reset the timestamp too, or the new server time would be offset by time that passed before it arrived. A test should bind a row at load and again after a simulated delay. The remaining seconds should drop by the elapsed amount and never go below zero.